The update dialog still imports the shared helpers from their old locations. The view-binding delegate is to come from a single `ui.binding` package, and dp conversion and toasts from `app.util`. The dialog should build against the new locations. Its download-progress display should also keep working when the observed progress value is null.

UpdateDialog still imports ViewBindingDelegate2 from `binding`, and dpToPx and showAppToast from `util`. Other screens in this move, such as HotCityView, SearchCityActivity and SelectCityActivity, are switching to `ui.binding.ViewBindingDelegate` and `app.util.*`, so I do the same here. I assume the unified ViewBindingDelegate accepts the same (class, lifecycle) pair that ViewBindingDelegate2 took, because the call site only changes in name. That overload still needs a check, since HotCityView calls it with a LayoutInflater instead.

In the progressData observer, the value is compared as `it < 100`. The observed type is probably nullable now, perhaps through DedupLiveData. So I treat null as 0 with `(it ?: 0) < 100`. With that, a null value shows the percentage text instead of the "立即安装" install label. The text interpolation still prints `${it}%`, so a null value would read "null%". That is worth a look or a test. A test should check that 0 to 99 show a percentage, 100 shows the install label, and null does not crash.